When a dispatcher opens the transport form with no scanned details (the way the pollutant scan screen opens it) and adds a tank at a berth, the form fills in the tank's quantity. Submitting it, though, does not produce a usable transport order. The send step only builds entries from scanned details, and it takes the pollutant type from the first detail, which does not exist in this case. The tank's stored records should go into the order, with their quantity and type, and should be taken out of the tank. Without that, tanks emptied at a berth cannot be dispatched.

Today the submit path in EquipTransportActivity builds the itemized and handover arrays only when receiveDataList is non-empty. It walks those details and then reads the pollutant type from receiveDataList.get(0). A form opened with an empty sonDetails list and filled only by picking devices has its records in recordsMap. Those records never reach the request, and the type lookup has no first detail to read. So the guard has to let recordsMap through. Each device record then needs its own itemized entry (emitting ship, receive date, place, receiveVo, unit) and a handover entry pointing at the record id and its equipment id, with the last segment set to "3".

The pollutantType field the screen already keeps is the better source for the type. It is set from the first detail or from the first devices picked, so it covers both ways of opening the form. For quantity I follow what DoTransportActivity probably does: when the record is in 公斤, parQuantity and numberMoves are sent in tonnes by dividing by 1000, and pollutantNum keeps the raw value. The start location still comes from the first detail, or from a device record when there is none. That part of the send code needs a look so it does not index an empty list either. A form that mixes scanned details and picked devices should send both sets of entries.

The test starts as the dispatcher and opens the form with an empty detail list. It picks the 东港转运码头 berth, checks 东港3号污水罐, and waits until the sewage amount reads 1.5. It then sets the ship position, submits, and confirms the 提交成功 message. Finally it asks the backend for the newest order and checks three things: transport_num is 1.5, the type is sewage, and the start id is 601. It also checks that tank 754 now returns no records, since they have moved into the order.